The log screen test for new learners sets up a quiz answered today by calling the updateArticleAssessmentResult cloud function directly for article-sample-1. That skips the app. The log page could then show the quiz even if the real reader flow never records an answer. I want that test to get its answer the way a learner does: open reading from Home, open the technology tab's web article, answer its quiz, and wait until the server's assessment results hold it. This matters because the log screen should be checked against data the app itself writes, not data the test fabricates.

Right now LogActivityTest.newLearnersQuizRecipeAndLessonPages builds an answer map (assessmentNo 1, choseOptionNo 2, correct true) and pushes it through ParseCloud for article-sample-1. That proves the log screen can render a stored result. It doesn't prove the app stores one. The flow that really records an answer already exists inside ArticleListFragmentTest.bookmarkIsSavedAndAWebArticleOpensInTheWebReader. That test taps article-sample-5 in the technology tab, builds ArticleDetailWebActivity from the started intent, presses assessmentButton, waits for the quiz row and taps answerAContainerViewGroup. It then waits on UserLog's assessmentResults.

I don't want to copy those steps into LogActivityTest. Instead I'll split the quiz half of that test into a public static helper, answerTheWebArticlesQuiz(top, list), and have the bookmark test call it after its bookmark assertion. That test's order and checks stay as they are. openTab becomes public too, and so does ArticleSeriesTest.openReadingFromHome. LogActivityTest lives in another package, so it needs all three. Copying would let the two flows drift apart.

In LogActivityTest I'll keep a handle on the preference object instead of saving it anonymously. Then I can set subscriptionThemes to a mutable list containing "technology" and hand it to openReadingFromHome, which saves it again. Without that theme the technology tab would probably not exist, and openTab would time out. Next I wait for article-sample-5 to appear in assessmentResults. The bookmark test's own wait uses Backend.USERNAME. Here the user comes from signUpNewUser, so I read the username from ParseUser.getCurrentUser(). The query can throw while the row is still missing, so the lambda returns false on exceptions and the wait retries for up to 30 seconds. Whatever later assertions in this test expect about which article was answered still needs a look, since the article changes from article-sample-1 to article-sample-5.

Both tests should still pin down the same things. The bookmark test still proves a bookmark reaches UserLog and a web quiz answer is saved. The log test should fail at "quiz answer saved" if tapping through the web reader stops recording answers. Only after that should it go on to the recipe and lesson pages.